The modules that use the Starter service's shared objects do not agree on what those objects are called. The weather database, the settings database, the pieces of the API request URL and the widget auto-update flags each go by several different names across the code. This makes the code hard to follow and keeps modules from building together once the Starter settles on one set of names. This background update service should refer to those objects under the same names as the rest of the app. Its behaviour should stay exactly as it is.

Today this update service reaches into the Starter for everything it shares. It opens a transaction on `_sql1` and clears and refills the `Data` rows for each Current, Forecast or Geo response. Inside the same transaction it folds `GeoForecast` rows into `Forecast` before calling `TransactionSuccessful`, and it ends the transaction on `_sql1`. The list of saved cities comes from `_sql2` through `SELECT CityId FROM MyCities GROUP BY CityId`, and the age checks run `Min(IdTime)` queries against `_sql1`. Each download URL joins `_api_conn`, an endpoint, then `_api_params`, `_api_options` and `_api_suffix`. At the end, five Starter booleans decide which widgets get refreshed.

The other modules already use different handles for these same objects. One helper module uses `_writedb` and `_readdb`, and the widget modules use `_confsql`, `_datasql` and `_confdb`. Those modules are moving to `_weatherdb` for the `Data` table and `_settingsdb` for `MyConf` and `MyCities`, so this service has to follow. The URL pieces become `_apibaseurl`, `_apikeyparam`, `_langparam` and `_unitsparam`. The widget flags get new names as well. One of them, `_widgetactive`, is already cleared in a 4x2 widget's disable handler.

I'm doing a straight rename at every call site. Another way would be to keep the old fields in the Starter as aliases pointing at the same objects. But then two names would still mean one thing, which is the confusion this work is meant to remove. I'm keeping two separate handles rather than merging them into one, because the code keeps weather data and settings apart (`Data` on one side, `MyCities` and `MyConf` on the other). I'm not changing that split here.

The transaction needs the most care. `BeginTransaction`, every `ExecNonQuery2` delete and insert, the `UPDATE ... GeoForecast` statement, `TransactionSuccessful` and `EndTransaction` must all run on the same handle. Otherwise a parse failure would no longer roll back the partial deletes, and the old rows would be lost. So all of them move to `_weatherdb` together, and the `MyCities` cursor is the only read that goes to `_settingsdb`.

For the URLs, the order of the pieces has to stay as it is: base URL, endpoint and query, then the key, language and units parameters, in the old positions of `_api_params`, `_api_options` and `_api_suffix`. For the widget flags, each old name maps to exactly one new one: `_widgautoupdate` becomes `_willupdate`, `_widget4x1vlaresactive` becomes `_isrunning`, `_widgautoupdate4x2` becomes `_servicerunning`, `_widget4x1wautoupdate` becomes `_widgetupdating`, and `_widget4x2wautoupdate` becomes `_widgetactive`. The state jumps to 94, 100, 106, 112 and 118 stay untouched. The Starter's own declarations need to change to match, and so do any other modules that still use the old names.

A test should check these behaviours:
- After one update cycle, rows land in the `Data` table of the weather database.
- Saved cities are still read from the settings database.
- A malformed response leaves the previous rows in place.
- The requested URLs are identical, character for character, to what was requested before.
- Each widget is refreshed only when its own flag is set.